Three rendering problems need fixing. The footer menu appears on every form, but it belongs only on popup forms. Exporting to the tab-delimited format does not tell the downloader where the cached file is, so the download fails. In the hierarchical menu dropdown, enabled entries show their title twice and disabled entries get no proper greyed-out option.

Once the composite node is attached, the form render calls showFooterMenu unconditionally. Regular forms then get a footer that only makes sense for popups. I'll guard the call with form.mModel.isPopupForm(). The tab-closing logic after it stays untouched, because it has to keep its own condition. In the export switch, case 4 appends ".tab" to uniqueNameForCacheFile and sets expFileName, but it never calls downloader.setParameter("FILE_PATH", …). The downloader probably cannot locate the file. I'll set it from uniqueNameForCacheFile right after expFileName is set. The other cases still need a look to see whether they set it the same way.

In the menu option builder, the enabled branch closes the opening tag and then writes the indentation, the encoded title and "</OPTION>". The indentation loop after the branch runs again, so the title is probably duplicated, and disabled entries have no opening tag at all. I'll drop the in-branch indentation and title and add an else branch. It opens a grey, CLASS=DISABLED option with VALUE=-1, and the shared code after the branch finishes both kinds of entry. A test should check that each entry yields exactly one OPTION containing its title once, at the right indentation, and that disabled entries carry value -1.